When a player confirms a build order in the city order panel, nothing visible happens. The map cursor never enters placement mode and the panel stays open. The other panel keys and menu commands have the same problem: their actions are recorded but never carried out. Confirming an order should take effect at once. The cursor should switch to placement, the panel should close, and the fire key should then place the chosen type on a buildable tile exactly once. Until then, players cannot build anything through the panel.

Right now every branch in `Controller` that should trigger a city action calls `CityLogic.postAction` with a byte code and the parent actor. The existing test shows what that amounts to. After `handleKey(1)` it only checks that `screen.counters[3]` equals 3 and then calls `GameLogic.moveTo` by hand to fake the placement. So posting probably just leaves the last action code on the screen actor, and nothing ever executes it. The same applies to `Actor`, which goes through `CityLogic.sendCommand` for the menu-closed action 8 and for action 0.

`CityLogic` already has a dispatcher, `handleAction`, whose switch does the real work for these codes. Case 12 checks `isStopped` on the current player's link. It then either moves and assigns a unit, or sets the owner link's cell to null and its steps to 1, which starts placement. I will route every `Controller` call site through `handleAction` instead of `postAction`. That covers the key-1 placement triple, the context cases that post 13, 5, 14 and 16, and action 1 after `updateWidgetState`. It also covers the tier-based 7 or 10 and action 11 after `handleState`, and action 15 after each `setMode`. I'll do the same in `Actor` for `sendCommand`.

I could instead make something drain the posted codes later. But nothing in the flow reads them back, and a deferred queue would reorder the calls relative to `handleState`. Calling the handler directly keeps the sequence the code already spells out: action 12, then `handleState`, then action 3.

That ordering matters now that the actions really run. Case 12 reads `actor.slots[13]` as a `Controller` to check its tier. Action 3 has to close the panel, and `handleAction` has no case 3 yet. I'll add one that calls `GameLogic.closeMenu`. The panel must still exist when 12 runs and be gone only after 3, and keeping the call order gives exactly that.

Key 1 is still reported as handled even when placement fails, and I'm not changing that. The panel's other action codes also need a check: 13, 5, 14, 16, 1, 7, 10, 11 and 15 each need a real case in `handleAction`, so that none of them silently falls through. Alongside this, the `Node` field used for the route state becomes `mode`, replacing `steps`, and `Actor`'s marker logic reads it. Case 16 resets it to 0 and case 12 sets it to 1. The `isStopped` and `refresh` calls inside `handleAction` switch to `GameLogic.isStopped` and `GameLogic.clearHighlights`, so those helpers need to exist and behave as intended.

The test should build the panel the way the game does, through `CityLogic.createPanel`, and take the `Controller` from `screen.slots[13]`. Before that it should set the city's `state` to 0 so its event state isn't held. After `handleKey(1)` it should assert three things: the key is handled, `cursor.mode` is 1, and `screen.slots[13]` is null. Then it should confirm `CityLogic.tryHit(50, 40, 1, player)` succeeds, apply the placement with `GameLogic.applyAt`, and check that the placed cell has type 2. It should also check that the tile is no longer marked as open ground and that a second `tryHit` on the same tile now fails.